In ThumbnailTask, the file being thumbnailed is held in a variable named just `f`, both in the decode helper's parameter and in the main decode routine. The same routine also handles a Uri, a kind, a time and a cache, so a one-letter name is easy to misread. The wanted outcome is that this variable reads clearly as the file it is, everywhere it appears, with thumbnail behaviour left exactly as it is today: the same file-then-uri fallback, the same cache lookups and the same decoding.

Today the decode routine builds a File in one of two ways. From fileRef it joins dirPath and name. From commonFile it uses the path, and only when the path is not null. That value is used to fill in the time through JniUtils.fuGetFileTime when fileRef.time is not positive. It gates the whole block together with uri, it drives the cache.loadByPath lookup, and it is passed to decodeFile. decodeFile has its own parameter also called `f`, tries ImageSource.fromFile first, and falls back to the uri only on FileNotFoundException. Any other Throwable gives null.

The need is only readability. The routine sits next to `uri`, `kind`, `time` and `thres`, and `f` is the one name there that says nothing about its role. I rename it to `file` in both places, the local and decodeFile's parameter, so the helper and its caller use the same word. I considered a more specific name such as `sourceFile`, but `file` is enough here and sits well beside `uri`. A wider rework, such as folding the two ways of building the File into a helper, would change structure and is outside what is asked.

The risk is any missed use or a clash with an existing name. In decodeFile, the catch variables are e1 and e2, so `file` clashes with nothing visible there. In the decode routine I still need to check that no field or other local named `file` is shadowed or clashes. Every comparison and call stays the same, so the null checks, the `>` test on fileRef.time, and the MediaStore 'I' kind override keep their behaviour. Only this class changes. Nothing outside this class depends on a local or parameter name.

No new test is strictly needed, since behaviour is unchanged. The existing thumbnail tests should still pass, and it is worth confirming they cover three cases: the fileRef path with a non-positive time, the commonFile path with a null path but a uri, and the fallback to the uri when the file is missing.